Release builds of the app show Picasso's colored debug ribbons on every image and write Picasso log output. Users should never see those markers. They should appear only in debug builds, where developers still need them to see whether images come from memory, disk or network.

When the application class starts, it builds a custom Picasso instance backed by an OkHttp3Downloader with an Integer.MAX_VALUE cache and installs it as the singleton. It turns both setIndicatorsEnabled and setLoggingEnabled on unconditionally. That is why every shipped build paints the source indicators on images and logs each request. The fix is to tie both flags to BuildConfig.DEBUG. Debug builds keep the diagnostics and release builds drop them, with no manual toggling before a release.

I need to import the app's own BuildConfig, com.belvidex.jainpathshala.BuildConfig, and not one from a library package. The downloader and the singleton setup stay untouched. Other places that might enable Picasso debugging still need a look. Any test or manual check should confirm that a release build shows no indicators and a debug build still does.